The registration code uses names that say the wrong thing. In submitRegistration, the value picked from CITIES is called cityName, and the one picked from a city's commune list is called communeCode. Both are really the slugs the request sends. Other helpers in the flow have similar problems, such as an OTP parameter called trimmed and two functions both named submitRegistration. The names should match what the values are, so the flow is easier to read and harder to get wrong. Behaviour should not change.

Right now submitRegistration finds the entry in CITIES whose first element equals city.value and takes its second element. It uses that value as the key into COMMUNES_BY_CITY and then passes it as citySlug to the request. In the same way, the commune's second element goes out as communeSlug. The locals cityName and communeCode hide this, because a reader could think a display name is being used as a map key. I'll rename them to citySlug and communeSlug so they match the request fields. Then the named arguments read citySlug = citySlug.

This is only a rename, so the lookups and the "Ville inconnue" and "Commune inconnue" exceptions stay exactly as they are. While I'm here, I'll rename the launcher that shares the submitRegistration name to launchRegistration and update its call in RegisterScreen. The OTP helpers will take an email parameter instead of trimmed. The comment near that call in RegisterScreen still refers to submitRegistration, and that's still right for the suspend function. Existing tests should pass as they are. A useful check is that a known city and commune still produce the same slugs in the request, and that an unknown city still ends up as the generic error.